Mana circuits keep the capacity that was in the config when they were first placed or last saved. If the configured mana circuit capacity changes, circuits already in the world never pick up the new value. The maximum should always follow the current config, so that tuning capacity affects every circuit at once.

Today ManaCircuitTileEntity keeps its own maxMana field. The field starts from MTConfig.MANA_CIRCUIT_CAPACITY. It is written to NBT as "max_mana" in saveAdditional, and loadAdditional reads it back, falling back to the config value only when the tag is missing. Once a circuit has been saved, the stored number wins over the config for good, and getMaxMana returns that stale value. Nothing suggests per-block capacity is meant to differ, so the stored copy serves no purpose. The simplest fix is to drop the field and have getMaxMana return MTConfig.MANA_CIRCUIT_CAPACITY directly. I also stop writing and reading "max_mana". Old saves still carry the tag, but it is simply ignored, which is harmless.

One edge case: a circuit whose stored mana exceeds a newly lowered capacity keeps that mana, because loading does not clamp it. I'll note that callers comparing mana against getMaxMana probably need a look. A test should save a circuit, change the config capacity, reload, and check that getMaxMana reports the new config value.